The pan-India dashboard screen either crashes when it opens or leaves its filter and add-user icons doing nothing. This is because the click bindings look up view IDs that the layout no longer uses. Tapping the filter icon should open the filter screen again, and tapping the add icon should start adding a user.

The DashBoardPanIndiaActivity binding finds two views with Utils.findRequiredView. It wires R.id.imageViewFilter to gotoFilterScreen and R.id.img_add to addUser. Each view gets a DebouncingOnClickListener. The layout probably names these icons img_filte_new and img_add_user now. That means the required lookup fails, or it finds the wrong view. The fix is to point the two lookups at those IDs. The method names and listeners stay as they are. I keep the spelling img_filte_new exactly as the layout has it. Fixing the spelling here without also fixing it in the layout would break the lookup again.

The same kind of ID drift shows up in other screens' bindings. Examples are FilterActivity (spinner_zone, spinner_rpm), GenInfoFragment, AddressFragment and AddCouponActivity. Those get fixed alongside this one. The view2131296560 and view2131296558 fields still hold references to the bound views, and unbind should release them as before. A test should inflate the activity without a missing-view exception. It should also confirm that tapping each icon calls gotoFilterScreen or addUser exactly once.